The school-beauty list fragment has three problems. It keeps receiving EventBus events after it is destroyed. Recycled rows for entries without images go on showing another entry's picture. The "this school" tab always asks for the logged-in user's college, even when the screen was opened for a specific college or the index page has chosen a different one. The tab should show the college actually in context.

The fragment registers with EventBus when it starts up but never unregisters. A destroyed instance therefore stays subscribed, can still react to "ResultOKAndNeedRefresh", and is leaked. I'll unregister in onDestroy before calling super. The adapter has a related recycling bug: it only calls displayImage when beauty.getImage() is non-null and non-empty. A reused holder for an entry without images keeps the old bitmap, and a pending load for the previous entry can still land on it. In that branch I'll cancel the display task on holder.imageView and clear its drawable.

For the BENXIAO request, collegeId comes only from AppConstants.USERINFO. I'll pick the first available of three sources: the fragment's own collegeId when it is non-empty, then AppConstants.indexCollegeId when it isn't "", and finally the user's college. indexCollegeId is compared with equals(""), so it must never be null; that needs checking where it is set. Also, tagX dispatch is duplicated in onCreateView, onRefresh and the event handler, so I should confirm the other paths build the same parameter. Tests should cover: no callbacks after destroy, a cleared image on imageless rows, and the precedence order of the college id.